The newer audio recorder misbehaves in two ways. Its reset() always reports failure, even when a fresh recorder was created correctly, so callers can't tell whether reset worked. If the PCM file can't be opened, a recording keeps running and reading audio that is never saved, and the user is never told. A failed file open should end the take with an error, and reset() should report the real outcome.

Right now reset() releases the recorder, builds a new AudioRecord, sets Status.STATUS_READY, clears the files and returns false regardless. I'll make it return whether the new AudioRecord reports STATE_INITIALIZED. That is the only true signal here, since the constructor doesn't throw on every bad configuration. The older recorder's reset() is being fixed too, by returning whether its own state is INITIALIZING, so both implementations of IRecorder now report a real outcome. Callers that ignored the result, or read false as normal, probably need a look.

In the write loop, a FileNotFoundException only gets logged. fos stays null and the loop keeps calling audioRecord.read without writing anything until the status changes. I'll call onError with a clear message, stop the recorder, put the status back to STATUS_READY and return, so no onStop follows. I'm also removing the assignment of STATUS_START inside this method. Setting it here could overwrite a stop that lands before the thread runs. The start path probably already sets it, but I still need to check that. Tests should cover three things: reset's return value for valid and invalid configurations, and that an unopenable PCM path produces exactly one onError, no onStop, and a ready state.